The gait view model is full of bare numbers: the waiting-phase minimum time and step count, the frame-gap and watchdog limits, the live-stats tick, the data-quality ratios, the minimum analysis display time, the reportable-freeze limits, the tail trim, the short-session cutoff and the upload states 1 and 3. Some of these limits also appear in other places as separate literals, so they can drift apart. I want each limit named once and used everywhere it applies, with upload states named rather than numbered, and every current behaviour and stored value kept exactly as it is.

Today the monitoring loop enters recording once at least 1500 ms have passed and three steps are seen. It counts any frame gap over 500 ms as lost time. The watchdog refreshes the sensors after more than 2000 ms of silence, and the stats job ticks every 500 ms. refreshLiveStats treats a stall as 2000 ms or more and grades quality with the ratios 0.75 and 0.95. Analysis stays on screen for at least 1200 ms. The event filter keeps events of 1.5 s or more and reports them only at a rate of 1.0 per minute or more. summarizeResult trims a 10 s tail by default and counts gaps over 0.5 s. The save path marks anything under 5 whole seconds as short. All of these are inline literals, and the upload path writes the raw states 1 and 3.

The problem is duplication and meaning, not behaviour. The 2 s draft interval sits in the jobs loop as its own literal. GaitAnalyzer's classifyGait repeats 1.8 next to FOG_RATIO_THRESHOLD, with a comment admitting it. GaitSession compares uploadState against 2 and 3 and defaults it to 0. Anyone tuning a limit has to find every copy, and an upload state of 1 says nothing when you read it.

I am naming each limit as a constant on GaitViewModel, for example WAIT_MIN_MS, GAP_LOST_THRESHOLD_MS, DATA_GAP_WATCHDOG_MS, VALID_RATIO_BAD, MIN_REPORTABLE_EVENT_SEC and TAIL_TRIM_SECONDS. Each one holds the value that is inline today. I keep DATA_GAP_WATCHDOG_MS and INTERRUPT_ALERT_AFTER_MS apart even though both are 2 s, because one drives a sensor refresh and the other a user-facing stall. Merging them would tie two decisions together that are unrelated. DRAFT_SAVE_INTERVAL_MS has to be reachable from StartSessionJobsLoop, so it cannot be private. The 30_000 hard-stall cutoff stays a literal for now. For upload states I add a small UploadState holder with NONE, UPLOADING, DONE and FAILED as plain Ints, not an enum. The column in GaitSession is an Int and the DAO takes an Int. An enum would need a converter or a schema change, and that is out of scope.

The edge cases are all about the comparisons, which must not change. Each > or >= stays as it is. An event of exactly 1.5 s is kept, and a rate of exactly 1.0 keeps the spans. A gap of exactly 0.5 s is not a gap. The short check still truncates before comparing, so 4.9 s is short and 5.0 s is not. Swapping the literals for names must not change these outcomes. The UploadState values must be exactly 0, 1, 2 and 3, because rows already stored use those numbers. A mismatch would silently change how existing sessions show as uploaded or failed.

Other code changes along with this. GaitSession uses UploadState for its default and for isUploaded and isUploadFailed. classifyGait switches to FOG_RATIO_THRESHOLD, and the jobs loop uses the shared draft interval. Several comments still quote the numbers, such as 1.5 秒, 500ms, 10 秒 and the 2=已上传 3=上传失败 note. They are still accurate, but they will drift if the constants change, so they need a look. Other readers of uploadState, such as queries or UI code that compare against raw ints, probably exist and need checking too.

Tests should pin the boundaries rather than the names. The event filter at exactly 1.5 s, at a rate of exactly 1.0 and at 1.9 s of kept time in 120 s. The gap calculation at 0.5 s and 0.7 s. The short flag at 4.9 s and 5.0 s. The quality grading around the 0.75 and 0.95 ratios and the 2 s stall. A separate test should assert that UploadState's values are 0, 1, 2 and 3.